Every petition task that talks to the server builds the same "No answer from the server" error by hand when there is no usable answer. This duplicated error reporting should be unified so all tasks report it identically and any wording or code change is made only once.

Today CVVPetitionTask, PetitionTask, SignatureCheckPetitionTask and SignPetitionTask each end their else branch by calling handler.onResponseError with a freshly built IAErrReturnObject wrapping an IAGenericException carrying "No answer from the server" and IAErrorCodes.SERVER_ERROR_RESPONSE. The copies are identical. Because they are scattered, a change to the message or code could miss one task. All four already extend DefaultTask, which holds the handler field, so the natural home is a protected reportNoAnswer() there that sends exactly the same error.

I don't want a static helper or a new error class. Keeping the error object, message and code unchanged means handlers behave the same as before. In CVVPetitionTask the IAGenericException, IAErrReturnObject and IAErrorCodes imports become unused and go. SignPetitionTask still builds its own "no signed parameters" error and keeps those imports. A test should confirm a failed request still reports SERVER_ERROR_RESPONSE with the same message.